The statistics dialog is created once and then reused, even when show is later called with a different Context, such as a new Activity after a rotation. It should be rebuilt for the new context while keeping whatever statistics text it was already showing.

Right now show(Context) builds the Dialog, its TextView and ScrollView only when dialog is null. After that, every call reuses the same dialog, which still holds the first context. If the caller passes a different Activity, for example after the old one was destroyed, the dialog stays bound to that dead context. Showing it then probably fails, and it also keeps the old Activity alive in memory.

My fix is to remember the context the dialog was built with and rebuild when dialog is null or the incoming context differs. I compare by reference because what matters is whether it is the same instance. Rebuilding creates a new TextView, so before that I save the old textView's text and apply it to the new one if there was any. That way the current statistics don't vanish until the next update. On the first call, textView is null, so nothing is carried over.

I still need to check whether the old dialog has to be dismissed when the context changes. A test should cover three cases: calling twice with the same context reuses the dialog, calling with a new context creates a new dialog, and the text survives that rebuild.